The web view's chrome client uses bare integers where the platform already has named constants. It passes 8 for view visibility, compares the file-chooser mode against 1, and passes 2 as an intent flag. Comments are the only explanation of these numbers. There is also an unused local read of MainActivity.DEFAULT_INDEX, and the "allow multiple" choice is stored as an int even though it is a yes/no value. I want the code to read clearly on its own without the explanatory comments. Behaviour must stay exactly as it is.

In MainChromeClient, onProgressChanged hides the back view with setVisibility(8) once progress reaches 100. It also assigns MainActivity.DEFAULT_INDEX to a local that is never used. The file chooser handler works out allowMultiple as 1 or 0 from getMode() == 1 and later checks allowMultiple != 0 to pick the chooser title. The camera intent gets addFlags(2) so the camera app can write to the content URI. Each of these numbers is explained in a comment, which tells me the code itself does not express its intent.

I'll switch to View.GONE, WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those constants hold the same values the comments describe, so behaviour does not change. I'll make allowMultiple a boolean, because it is only used as a condition for the title. I'll drop the unused DEFAULT_INDEX local as well, since reading a static field into a variable that is never used does nothing. The comments can shrink to say why something happens rather than what a number means. I could keep the ints and just improve the comments, but then the code and its explanation can drift apart. Named constants can't drift.

This is part of a wider cleanup. The same kind of tidy-up, replacing raw numbers with named constants or resource references and dropping unused DEFAULT_INDEX locals, is also happening in the offline banner updater, the dialog listener, the unread-count updater and the binding factory. I should check whether any other DEFAULT_INDEX reads remain elsewhere. Tests should confirm three things. The back view becomes GONE only at progress 100. The chooser title is "Выберите файлы" in multiple mode and "Выберите файл" otherwise. The camera intent carries the write-URI grant flag.